After a failed funds query, the password field, amount field and submit button stay disabled even when a later query succeeds. The user is stuck unable to enter a transfer. A successful query should make these inputs usable again.

In QueryFundsTask's post-execute handling, the progress bar is hidden and the response map is checked with ResponseUtil.isSuccess. On failure, passwordField, amountField and submitButton are disabled. On success, the code only fills the enable, fetch and out money fields and never touches the enabled state. A failure therefore locks the form for good, as the existing comment admits. The fix is to enable the three controls at the top of the success branch, before the money fields are populated, and to reword the comment so it says input unlocks once a later query succeeds.

I am keeping the two branches explicit rather than setting enabled to the result of isSuccess in one place, because the branches already differ in other work. The initial enabled state of these views before the first query probably needs a look elsewhere. A test should run a failing query and then a succeeding one. It should assert that all three controls end up enabled and that a failure alone leaves them disabled.